The popups shown one after another at startup (announcements, upgrade, coupons, splash) do not share one contract: some expose `perform`, others `show`, and they signal "done" through differently named callback methods. The banner announcement should follow the same contract as the rest, so any popup can be chained uniformly.

Today `AnnouncementBannerItem.perform` does one of three things. With null `info` it calls `callback.complete()` at once. With type 3 or type 4 it shows an `HtmlBannerController`, and the banner finishes the chain through `bannerCallback`. With any other type it also completes at once. Its siblings disagree: `SplashPopupManager` uses `show` and `onComplete`, and `AnnouncementPopupItem` uses `perform` and `complete`. So the chain driver cannot treat them alike.

I am settling on one interface method, `run(AnnouncementCallback)`, and one callback, `next()`, with `skip()` available for passing over the following popup. Renaming in place keeps each popup's behaviour the same. I could add an adapter for each class instead, but that would only preserve the inconsistency. The immediate exits must call `next()`, not `skip()`, or a popup with nothing to show would also swallow the popup after it.

The code built into `bannerCallback` probably still calls the old completion method and needs a look. Callers that invoke `perform` or `show` must switch to `run`. A test should confirm that null `info` and an unknown type each call `next()` exactly once and never call `skip()`.